The factory classes in com.quadator.planner.di only implement the plain javax.inject Provider and have no static entry point taking the module. Components that expect Dagger-style factories cannot obtain or use them. They should behave like standard Dagger factories throughout the planner DI package.

Right now PlannerApiBuilderModule_ProvideNotificationDotsDataUseCaseFactory implements Provider<DoubtNotificationDotUseCase>. Callers can build it only with its public constructor. It also exposes a static provideNotificationDotsDataUseCase(module) that wraps the module call in Preconditions.checkNotNullFromProvides. The same gap exists in the sibling factories for navigation, info, loading, goto-today, change-date, continue-watching and the PlannerApi factory. Code that expects dagger.internal.Factory, or that calls the usual static create(module), probably fails to compile against these classes.

I will make each class implement Factory<T>. Factory extends Provider, so existing Provider-typed uses keep working. I will also add a static create that forwards its arguments to the constructor. The PlannerApi factory's create needs the Provider<PlannerRepository> as well as the module. I am keeping the constructor public rather than switching to a private one, so existing callers do not break. The javax.inject.Provider import stays. A test should check that each factory is a Factory, that create(module).get() returns the module's instance, and that the null check still applies.